The gift dialog's two click listeners, and those in related trend screens, have names like "DialogClick" and "DialogTap" that say nothing about which button they serve. Renaming them after their views would make the bindings readable without changing click behaviour.

Today the gift dialog binding attaches ReleaseGiftDialogClick to tv_recharge and ReleaseGiftDialogTap to tv_reward. Going by their doc comments, both extend DebouncingOnClickListener and forward whatever view reaches doClick to the dialog's onViewClicked. The only difference between them is the name, and "Click" versus "Tap" tells a reader nothing. The same pattern shows up in the setting dialog (Tap/Click for close/ok) and the reply activity (Click/Tap/Press/Release/Hold).

Since the forwarding is identical, I could merge the two into one class. I'm keeping one class per view instead, because the reply binding's comment says each clickable view gets its own listener class, and I want that to stay consistent. So I'll rename each class after its view, recharge and reward here, and update the imports. Which old file becomes which new name doesn't matter, because the bodies are identical. The Tap doc comment refers to ReleaseGiftDialogClick, so it needs to point at the new name. A test should confirm that clicking tv_recharge and tv_reward still reaches onViewClicked with that view, with debouncing unchanged.